The payment screens turn intent extras into strings by wrapping `String.valueOf` inside a `StringBuilder` and then calling `toString()` again. This adds noise without changing the result. The conversions for the price total and ticket count should be simplified so the code reads plainly, with the same values produced.

In `UnionPayActivity`, `totalPrice` is built by passing `String.valueOf(intent.getDoubleExtra("price_total", 0))` into a new `StringBuilder` and calling `toString()`. `amount` is built the same way from the `ticketCount` int. The builder appends nothing, so it only copies a string that already exists. `String.valueOf` alone gives the same text for a double or an int, including the 0 default when the extra is missing. I see no behaviour change to guard against. `UnionPageActivity` has the same pattern for `totalPrice` in `getDataFromLastActivity`, so I clean that up as well for consistency. Its `amount` already comes from `getStringExtra` and needs nothing.

The other lines stay as they are, including `price_total` and the bare `intent.getStringExtra("ticketId")` call whose result is unused. That is a separate question from this cleanup. A test can pin `totalPrice` and `amount` for a given double and int extra, and for the missing-extra default, and check that the strings match what was produced before.